Device-identity helpers and config accessors carry a "2" suffix (getMacAddress2, getDeviceId2, getInteractiveConfig2, getNewInteractiveConfig2). The suffix hides which variant is meant and makes the API confusing. They should go by plain names, with every caller, including event reporting, updated so nothing breaks.

QfqInnerEventUtil builds its event JSON and fills "_mac" from DeviceUtil.getMacAddress2, which returns the wlan0 hardware address as "aa:bb:cc:dd:ee:ff", or "" when it cannot be read. The same suffixed helpers are used in UserLoginManager, QfqReqInit, QfqReqInfo, QfqSensorsUtil, QfqReqBaseConvertJs and Md5Util. getDeviceId2 only wraps XMilesUnityHelper.getAndroidId. The "2" does not mean anything here. I am renaming the helpers rather than adding plain-named aliases beside them, because keeping both names keeps the confusion that prompted this. I am not touching behaviour.

Every call site has to switch in the same pass, or the build fails. That covers the DeviceUtil helpers and the AdSdkManager config getters called from AdManager, SpinIconAdLoader, WebIconLoader and InteractiveIconLoader. Before renaming, I need to check that no other DeviceUtil.getMacAddress or getDeviceId, or AdSdkManager.getInteractiveConfig, already exists, so nothing collides. I also need to look at what AdSdkManager's own getDeviceId returns, since Md5Util sends it as "_imei2". A test should confirm that "_mac" and "_imei" hold the same values as before.